The Robolectric job tests each carry their own small helpers for finding a shown dialog fragment by tag and pressing its OK button. ApplyTest has private copies. AccountTestBase has its own versions for the account, profile and settings tests, and PublishWorkTest uses yet another one. These copies have drifted. ApplyTest's dialog lookup only checks the activity's own fragment manager and does not wait for the dialog itself to exist. Every test class should use one shared, more robust set of these helpers from the common test base, so dialog handling behaves the same everywhere and fixes happen in one place.

Right now ApplyTest defines a private static dialog(WorkExecutorsListActivity, String). It waits until getSupportFragmentManager().findFragmentByTag(tag) is non-null and then returns the DialogFragment's getDialog(). It also defines ok(Dialog), which casts to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. AccountTestBase has a better dialog(FragmentActivity, String). That version searches child fragment managers recursively and waits until getDialog() is non-null too. It also has a pressOk that takes an AlertDialog. PublishWorkTest calls its own positive(...) on ShadowDialog.getLatestDialog().

The weakness in ApplyTest's copy is real. A dialog shown from a child fragment, which WorkExecutorsListFragment may well do, would never be found. Even for the activity's own manager, the fragment can be registered before its dialog is created, so getDialog() could come back null. The cleaner fix is to move the helpers into AppTestBase and not patch each copy. I'm moving AccountTestBase's recursive dialog lookup, the row clicking, toast waiting and OK pressing up into AppTestBase, and AccountTestBase shrinks to just the Android id setup. The helpers need to be protected static so every subclass can reach them.

In ApplyTest I delete dialog and ok along with their now-unused imports: Looper, DialogFragment, AlertDialog and the static shadowOf. The calls then resolve to the inherited dialog and pressOk. For that to work, the shared pressOk has to accept a plain Dialog, not only AlertDialog. ApplyTest passes the Dialog that dialog() returns, and PublishWorkTest passes ShadowDialog.getLatestDialog(). So pressOk probably casts internally, the way ok did, and then idles the main looper. That signature is worth checking when I write it. The Dialog import stays in ApplyTest because the local variables price and newPrice still use it.

The other test classes still need to be checked for private helpers with the same names and signatures. A private static dialog with the same signature left in a subclass would not compile, because it would hide the protected base method with weaker access. AccountTestBase's subclasses should compile unchanged, since the names are the same and only move up a level. No new test is needed. The existing ApplyTest flows should keep passing: changing the price to 1500, updating it to 1800, withdrawing via DialogCancel, and the ExecutorInactiveDialog path leading to ProfileActivity. Those flows show that the shared lookup finds each tagged dialog and that pressing OK still drives the server state.